ActionItemLayout builds its view from bare integers such as 2130903043 and 2131361810, which say nothing about what they point to. They also break as soon as the generated resource table is regenerated. The constructor should refer to its layout and child views by name, with readable parameter names, and behave exactly as it does today.

Right now the ActionItemLayout constructor inflates a layout through a hard-coded integer into itself. It then looks up two RelativeLayouts, an ImageView and a Button, each by a literal id. Those numbers only match the current build of the resource table. If anyone adds or removes a resource, the ids can shift silently, and the view would bind to the wrong widget or hit a null or cast failure at runtime. The fix is to import the project's R class and use R.layout.a13_action_item plus the matching R.id entries. I'm not going to define local constants, because they would copy the same fragile numbers.

Sibling classes such as CheckBoxLayout, CityAdapter and CouponListAdapter need the same treatment. The named resources still need a check that they exist in the layout XML and point to the right views. paramActionView becomes view. It stays unused. A test should inflate the layout and confirm that all four fields are non-null and have the expected types.